The family (group) chat screen opens with no title bar: it shows neither the group's name nor a back button, because the chat fragment hides the kit's own header. Users can't tell which chat they are in and have no on-screen way back. Show the app's common title bar with the chat name and a working back action.

Right now GroupChatActivity checks its intent, finishes early when that check fails, and otherwise puts a ChatSquareFragment into empty_view, passing along the intent extras. The fragment hides the TIM kit's built-in title bar, and the activity never turns on the shared toolbar in its layout, so the screen has no header at all. The fix belongs in the activity rather than the fragment. The fragment deliberately suppresses the kit header, and the layout already has chat_tool_bar, toolbar_title and toolbar_back_all, which I can reuse.

I make chat_tool_bar visible and read the ChatInfo that the intent carries under the "ChatInfo" extra. If it is present, I set toolbar_title to getChatName(). If it is null I leave the title alone so nothing crashes. The back view simply calls finish(). All of this goes after the early-return guard, so a rejected launch never touches the views. A test should check that the toolbar is visible, that it shows the group name, and that tapping back closes the activity.